The input-layout data binding class does not compile, so the module cannot build. Its constructor does work before calling the parent constructor, it writes straight to the included toolbar binding's owner, it uses the resource class without importing it, and it leaves the binding framework's required variable and field-change callbacks unimplemented. It should build and behave as before: map the views, tag the root, link the included toolbar binding to this one, and start with everything invalidated.

The constructor of LayoutInputBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super. Java forbids any statement before super, so this cannot compile. I'll keep the public View constructor and have it pass the mapped array to a private constructor that takes the view and the array, then call super there. That is the usual way to get a computed value into a super call, and the other binding classes in this change use the same this(view, mapBindings(...)) pattern. The other route, mapping inside the super argument list, would still need the same array for several casts, so a second constructor is cleaner. The slot layout stays as it is: eleven slots, with slot 9 never passed to the parent.

Setting orderProductBinding.owner directly is probably not allowed from here. The framework's setContainedBinding does that linking, so I'll call it and keep the existing null check. R.id.databinding needs the project's R import. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding probably observes no variables or fields, but that needs a check, and for now both return false. A test should inflate the layout and check that the root carries this binding under R.id.databinding, that the included toolbar binding is linked, and that setVariable returns false.